The revenue trend card in the analytics screen is out of step with the shared chart and card components. Its icon argument is an unclear expression rather than a readable trending-up icon, it passes a palette colour where the sibling cards supply an info entry, and its chart arguments use older parameter names. Bring it in line so it builds and matches the yearly revenue and sources cards.

Today AnalyticsRevenueChart maps each series row into a LineAreaPoint using formattedValue and accessibility, hands AnalyticsChartCard an unclear icon expression plus AnalyticsPalette.revenueAccent, and configures LineAreaChart through yLabelFormatter and xLabels. Those names probably no longer match the shared chart components, which now seem to take annotation, slot, valueFormatter and xAxisLabels. The card's third slot also looks like it now expects an info entry rather than a colour. The other analytics charts are being moved the same way: the yearly chart uses Icons.AutoMirrored.Filled.TrendingUp with AnalyticsInfo.yearlyRevenue, and the sources pie uses AppIcons.People with AnalyticsInfo.bookingSource. So I use the same auto-mirrored TrendingUp icon and AnalyticsInfo.revenueTrend, which keeps the cards consistent and mirrors correctly in RTL layouts. I still need to confirm that revenueTrend exists in AnalyticsInfo.

I only rename arguments and swap the icon and info. The mapped values are unchanged: the point value is still dollars, the annotation is formatNumberShort of cents, and the slot passes through. The empty rule also stays: the card is empty when totalCents is zero, even if rows exist, and the x labels stay null unless the first date precedes the last. A test should check that the card shows the TrendingUp icon and revenue-trend info, that a zero-cent series renders as empty, and that point annotations use the short number format.